The three patient photo angles go by two different naming schemes: LEFT/RIGHT/CENTER in the capture UI and CAMERA/LEFT_SIDE/RIGHT_SIDE in mask rendering. "Left" could mean the patient's left or the image's left. We want one set of names that says plainly which way the patient faces.

Right now this state class switches on LEFT, RIGHT and CENTER. LEFT gets `image_frame_left`. RIGHT and CENTER share `image_frame`, and `flipScale` mirrors RIGHT with -1f. The segmentation renderer speaks of CAMERA, RIGHT_SIDE and LEFT_SIDE, but its data arrays are already named after the image border the patient faces. So the arrays already carry the clearer meaning. I'll make the enum match them with PATIENT_FACING_CAMERA, PATIENT_FACING_LEFT_IMAGE_BORDER and PATIENT_FACING_RIGHT_IMAGE_BORDER, so every caller uses the same terms.

This is meant to be a pure rename. LEFT becomes the left-border value, RIGHT the right-border value, and CENTER the camera value. Frames, mirroring and the spacer weights in `ImageStageContent` must not change. The "perspective" analytics value now comes from the lowercased enum name, so any dashboards that read the old strings probably need a look. Tests should cover three things: `iconRes` and `flipScale` for each angle, the guide-box weights, and the three analytics strings. The KDoc here still says RIGHT and CENTER, so it needs updating to the new names.